The nearby-stations screen no longer fits the rest of the app. Sibling screens such as manual search, favorites and price alarm now use the shared station model from app.station and the station list fragment's renamed refresh-listener and setup methods. This screen still uses the old core.shared.api station types and the old fragment API, so it is out of step with them and probably does not build against the updated fragment and request classes. It should work as before: restore saved stations, refresh on request, track results, and update the list header when the billing state changes.

Today the activity restores its list from the saved bundle by casting the "petrol_station_list" entry to an ArrayList of core.shared.api PetrolStation and wrapping it with that package's StationList.fromList. It registers itself with the list fragment through setStationListener and implements PetrolStationListFragment.RefreshListener. It passes getPrefs() as the favorite store, reports a successful nearby search with trackEvent("list", request.getEventLabel()), and calls refreshHeader() on the fragment when billing updates. Its getApiList override uses a location-services API type whose name, a_2, is unclear.

The other activities show the direction. ManualSearchActivity and FavoritesActivity implement PetrolStationListFragment.OnRefreshRequestedListener, call setOnRefreshRequestedListener, pass getSettings() to setFavoriteStore, and import Station and StationList from app.station. FavoritesActivity declares getApiList with com.google.android.gms.common.api.Api in place of a_2. The fragment and the base activity have moved, so this screen has to follow or it stops compiling. I am aligning it with those siblings rather than adding an adapter that wraps the old types. An adapter would leave two station models in use at the same time, and the saved-state cast would still need to agree with whatever this screen writes under that key.

Two call sites need more than a rename. The nearby request appears to no longer offer getEventLabel. The closest value I can pass to trackEvent is request.getDuration(), so the tracked label becomes a duration. I still need to check that trackEvent accepts that type and that analytics reports can handle the change. On billing updates, the fragment method that refreshes the header-area content is now updatePriceTrigger. I keep the null check on stationListFragment, because onBillingUpdate can fire before onCreate has found the fragment.

The serialized bundle is the main edge case. A saved instance written under the old type and read under the new cast would fail. In practice the bundle is written and read by the same build, so the cast only has to match what onSaveInstanceState writes now. I still need to check that onSaveInstanceState stores Station objects. The rest of the setup sequence stays the same: setPresenter, setSelectedPosition(getFuelType()) and setAdEnabled are still called in the same order.

A test should rotate the activity after a successful nearby search. It should confirm that the list comes back from the bundle without a new request and that lastRefresh is kept. It should also check that a pull-to-refresh reaches the activity through the new listener and that a completed request still stops the refreshing indicator, clears the error state and records the result count. Finally, it should show that a billing update with the fragment present updates the header without a crash.